Two startup-task methods in this class each carry their documentation split across two consecutive Javadoc comments. Only the comment nearest the method is attached to it, so the description of what each task registers gets dropped. Each method should have one complete doc comment.

Right now two methods each have two stacked doc comments. One describes what the startup task does: it fills provider registries from the args array and looks up classes by fully qualified name. The other gives the slot contract, meaning which args indices must be HashMaps, which must be a ProtocolMapperSpi or FormActionSpi, and which slots are written as outputs. Javadoc tooling attaches only the comment directly before the declaration. That leaves the first comment orphaned, so generated docs and IDE hovers show only the argument contract.

The fix is to close the gap between the two comments in each pair, replacing the close-and-reopen with a blank comment line so the text becomes one comment per method. I could move the contract text into the first block or drop one of them, but merging keeps the wording intact and changes nothing else. No code changes, so behaviour is unchanged. It is worth checking that the merged comment still renders as one block, and probably that no other method in this class has the same split.